After clearing the search text in the audio list, the list no longer behaves correctly when it is reloaded: the row count after a reload, and the results of the next search, can come out wrong. Clearing the filter should show the full list again, and a later reload should show exactly the items loaded, with searches still working.

For an empty query, performFiltering puts originalList itself into result.values. publishResults then assigns results.values to searchlist, so after a cleared filter searchlist and originalList are the same object. From then on, anything that changes one list also changes the other: the clear() that follows in publishResults, removeList, addAudioList. That is probably how a reload after a cleared filter ends up with duplicated or missing entries and a wrong count.

I will make the empty-query branch return a new ArrayList copied from originalList. The filter then never hands out the master list, which matches what a non-empty query presumably does already by building its own result list. Copying inside publishResults would also work, but copying where the result is produced keeps both branches alike. The count still comes from originalList.size(), which equals the copy's size, and the synchronized block stays. I also need to update the comment in publishResults, which says the shown list becomes originalList itself.

The test should load three names and filter with a different-case query to get one row. It should then clear the filter to get three rows, call removeList, and load the same three again. It should then expect a count of 3, and a lowercase query should still find exactly one item.